ChatActivity asks for microphone and storage access through a class whose name, b_2 with method d, is unclear, and it hands arguments to ChatFragment through an equally unclear h.a helper. Nobody can tell what these calls do or where they come from. The screen should use the project's usual permission-request and fragment-argument libraries, as other screens already do, so the code reads plainly and stays maintainable.

Right now onCreate calls b_2(this).d(RECORD_AUDIO, WRITE_EXTERNAL_STORAGE), applies schedulers, and subscribes. A refusal only shows a toast. It then builds ChatFragment with userVisibleHint set and calls h.a(this, "userId" to id, "type" to type) to attach the arguments. From how they are used, b_2 behaves like RxPermissions' request and h.a like Anko's withArguments, but the names say nothing. MainActivity already uses RxPermissions(this).request, and the trip file imports withArguments, so I'll switch to RxPermissions(this).request(...) and withArguments(...) with the same pairs, and change the imports to match.

Behaviour has to stay exactly the same. The same two permissions are requested in the same order. The refusal still only toasts, and the fragment is still attached whatever the user answers. The argument keys "userId" and "type" must not change, because ChatFragment probably reads them by those names. autoDispose and the commitAllowingStateLoss replace tagged "chat" stay untouched. Other places that still import com.g.b.b_2 or org.c.a.n.a.h need a look as well. A test should confirm that ChatFragment receives userId and type in its arguments, and that the fragment is added under the "chat" tag even after a denial.